Each tab of the community list (all, joined, invitations) pages bare Community rows. The list screen renders generic list items, so the tabs should produce items it can show directly, with every community wrapped in its community item the same way on all three tabs. The screen also has no observable way to tell when the list should be emptied before new pages arrive, or which tab's title it should show. That makes switching tabs or refreshing awkward to get right.

Today the view model reads `communityLocalType` from the saved state, defaulting to "ALL", and picks a data source factory from the community DAO for that tab. All pages query the DAO, and the joined and invitations tabs filter by APPROVED and INVITED membership. Each factory is mapped through a separate entry on `CommunityLambdas`: `allCommunitiesMapper`, `joinedCommunitiesMapper` and `invitationsMapper`. The result is exposed as `LiveData<PagedList<Community>>`. Those indexed callbacks are hard to follow, and the element type is not what the list renders.

I will make the factory yield `ListItem` and map each tab directly with `CommunityItem(it)`. I spell out `map<ListItem>` so Kotlin infers the supertype rather than `CommunityItem`, which would not fit the declared factory type. I call the constructor directly instead of keeping the shared indexed callback because the three mappers do the same thing, and one direct call is clearer. The community-wrapping cases probably move out of `CommunityLambdas` with this. Next to `loadingState` I add two observables. One is a Boolean the screen watches to empty the list before new pages arrive. The other holds the current local type and starts at `localType`, so the title matches the tab.

`CommunityPageCallback` has to become a `BoundaryCallback<ListItem>` and take a `ListItem` in `onItemAtEndLoaded`. Its page maths stays the current list size divided by `PAGE_SIZE`. That only holds while each community gives exactly one item, which is worth a comment if headers ever appear. Tests should check three things: each tab yields `CommunityItem` wrapping the stored community, the current local type starts equal to the saved-state value (ALL when absent), and the boundary callback still computes the next page from the item count.